The load-more retry checks in the list tests are flaky. After a failed page they call beginLoadingMore once and expect the list to grow. If an earlier load-more is still ending, or the list's scroll to its end has started one, that single call can be dropped. The tests should reliably check that the failed page is asked for again.

Right now, after the failure branch, the ListsTest case calls bga.beginLoadingMore() once and then calls list(tab, R.id.rlv_collect_activity, 11). HomeTest and SearchTenderTest do the same thing: one beginLoadingMore followed by a wait. SearchTenderTest also idles the main looper for a fixed 300 ms first. The problem is timing. If the previous load-more on the BGARefreshLayout has not finished ending, or scrolling to the end already started a new one, the single call probably does nothing, and the wait then fails. A longer fixed idle only moves the race.

I want one shared helper in TestSupport that takes the layout and a condition. It runs inside waitUntil. Each round it checks the condition, and if that is false it idles the main looper for 100 ms and asks beginLoadingMore again. Repeating the request is harmless, because the condition is the only thing that decides success. In ListsTest I keep the RecyclerView returned by the earlier list(...) call so the condition can read rv.getAdapter().getItemCount() == 11. The test should still confirm that the failed page is fetched again rather than skipped, with exactly 11 items.